The personal info screen's override of the upload callback no longer lines up with what the upload contract delivers. That contract passes an optional read-only list of results, which may be missing when an upload fails. The screen should accept that form, so the avatar flow still compiles and never crashes on a missing list.

Right now `uploadImageResult` in `PersonalActivity` takes a non-null `MutableList<UploadResult>` and reads the first entry's url directly. The upload view interface it overrides probably declares the parameter as a nullable `List<UploadResult>?`. In that case the override signature no longer matches, and the callback could also be handed null on failure. Nothing here mutates the list, so requiring `MutableList` serves no purpose anyway.

I'll change the parameter type to `List<UploadResult>?` to match the contract and use a safe call before `firstOrNull()`. A null list then gives a null url, and the existing guard `isSuccess && !url.isNullOrEmpty()` already skips `changeCustomerInfo` in that case. I'm not adding a separate early return, because the null-safe chain covers null, empty and empty-url results in one path. Other implementers of the same interface probably need the same signature change, and I still need to check them. A test should confirm that a null list, an empty list, or `isSuccess` false never calls `changeCustomerInfo`, and that a successful non-empty url calls it with "avatar".